The valet awaiting-payment screen still shows its bodyless request error through a separate top-level helper, while the other screens use the shared validation utilities. It should report that error the same way they do, so error alerts stay consistent across the app.

In EstaparPayVehicleValetActivity, the failure handler casts `requestError?.body()` to `ParkingOrder?`. When an order comes back, it goes into `viewModel.parkingOrder`. Only when there is no body does it call the top-level `app.util2.showRequestError(this, error, tag = logTag)`. HeatMapActivity and ForgotPasswordActivity are moving off `utils.Alerts` to `app.util2.ValidationUtils`, so this screen should use that object's `showRequestError` as well. I'll import it as a member import so the call site keeps its short form.

The `ValidationUtils` version is called positionally elsewhere as (context, failure, 1, logTag). I'm not sure it accepts a named `tag` argument or leaves that third argument optional, so I'll pass `1` and `logTag` positionally, as the other screens do. Whether `1` means the same thing as the old helper's default still needs a look. The ParkingOrder branch must stay as it is. A test should check that a body-carrying error updates the view model without an alert, and that a bodyless one shows exactly one request-error alert tagged with `logTag`.